The class that wraps every HTTP outcome in the push SDK's network layer is called AliasResult, even though it carries responses for registration, switches, tag subscriptions, uploads and token fetches. It should get a general name so the network API no longer misleads readers into thinking it belongs to alias handling.

In this handler, fetchRemoteToken runs a GET through HttpClient and gets back an AliasResult. It casts getResult() to a String, feeds it into MessageRule.RuleItem and returns getExtra(). The type itself is a generic holder with a success value or an ErrorDetail, built through the success and failure factories and checked with isSuccess. Nothing about it is specific to aliases. The misleading name probably came from its first caller and then spread. I rename the class in place to ApiResponse rather than adding a second type or an alias subclass. Keeping two names would only spread the confusion, and a pure rename changes no behaviour.

Every importer has to change together: PushRequests, RegisterTask, SubAliasTask, SubTagsCommand, PushSwitchCommand, this handler, and probably HttpClient's execute() signature too. Here that means only the import and the local variable type. The cast and the RuleItem parsing stay as they are. There is no runtime behaviour to test. A full compile that leaves no reference to the old name is the real check, and existing request tests should pass unchanged.